The appStarts test writes the launch screen to target/launch-screen.png, but under Robolectric's default graphics that image probably comes out blank or unrealistic. The README's start command should produce a screenshot that actually shows how the launch screen renders.

StartAppActivtityTest runs under RobolectricTestRunner with the default graphics mode. It boots MyApplication and then the launcher activity, and appStarts saves the launch screen as a PNG. In the default mode Robolectric does not really rasterise views, so a bitmap drawn from the activity is probably empty or close to it. That makes the README's start command produce a useless picture. The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes Robolectric draw through its native graphics. I am doing this instead of adding custom drawing or shadow workarounds in the test. I also update the class comment to say the image is drawn natively.

Native graphics needs a Robolectric version and SDK level that support it, so the build configuration and robolectric properties still need a look. That may be one of the other files to change. Setting the mode at class level affects every test in this class, including any dialog checks made through ShadowDialog, so those need a rerun. The test should confirm that launch-screen.png is written and is not blank.